The logic manager that ConsentManager and several game-flow handlers depend on is still called GCSManager, even though it wraps PEngine, the consent and engine SDK. The name misleads anyone reading the consent flow or the rematch and tournament handlers about what the class does. The class should be renamed to a PEngine-based name, and every user should refer to it by that name, including the nested ConsentPopupType. Behaviour must not change: the launch consent popup and the injected handlers must work as they do today.

Today ConsentManager implements PEngine's OnConsentUpdateResult and gets a GCSManager through its injected constructor. When a pending consent request resolves without an early exit, it adds the analytics_id identity to Helpshift and then calls gcsManager.showConsentPopup with GCSManager.ConsentPopupType.LAUNCH. Its class Javadoc says the consent result goes to GCSManager. The type name no longer matches the PEngine-backed role, so I am renaming the type to PEngineManager wherever it is used.

In this file that means the import, the field type, the constructor parameter, the qualified ConsentPopupType.LAUNCH reference and the Javadoc wording. I am leaving the gcsManager field and parameter names as they are. Renaming them too would touch many more lines across the handlers without changing behaviour. The same type swap has to happen in TournamentRankingsHandler, GameEndedHandler, RematchHandler and TournamentRematchHandler, which use the same field name. Other users in the project still need a look so nothing keeps importing the old name.

Injection needs the most care. The compiler catches a stale type name, but it does not catch a binding key written as a fully qualified class-name string. RematchHandler's inject adapter still requests "com.solvotec.logic.GCSManager" even after its Binding type changes, so each adapter's key strings still need checking against the renamed class. A test should resolve ConsentManager and each rematch and ranking handler through the object graph, so that a stale key fails the test instead of failing at runtime. It should also check that a resolved consent request still shows the LAUNCH popup.